Fragment views across the app read their arguments with `getArgument(SomeArgument::class.java)!!` followed by a redundant `as SomeArgument` cast. The compiler flags these as useless casts, which clutters the build output and hides real warnings. The reads should stay the same without those casts.

The generic `getArgument(Class)` helper on the fragment base classes already returns the requested type, nullable. After `!!` the expression is already `AttachmentDetail.Argument`, `SceneType.Argument`, `ProductDetailEntity` and so on. The trailing `as` casts do nothing at runtime. They only produce "no cast needed" warnings. The same thing appears in AttachmentDetailView in two places: once in setup, where the argument is fetched into a local, and once in the `getArgument()` override. It also appears in the other views that follow the pattern.

I'm dropping the cast and keeping the `!!`, because the existing comments in these views say a missing argument should throw, and that has to stay. I'm not changing the helper's signature to non-null, since other callers may rely on getting null back. That probably still needs a look across the project. No test is needed beyond making sure the build compiles and a missing argument still throws.